When a resident member's tag is deleted in tag management, opened by tapping one of the member's tags on the member info page, the deletion reports success ("删除标签成功！"), but the tag list is not reliably rebuilt. The deleted tag can stay visible or the remaining tags can be wrong. After a successful delete the list should reload and show only the tags the member still has, so users can trust what they see.

In `TagManageActivity`, `getMemberTags(String id, int tag)` forwards its `tag` argument as the fourth parameter of `MemberInfoService.getMemberLabels(this, 3, id, tag, mHandler)`. That parameter probably decides which branch of `mHandler` handles the response. Callers pass different values, and I expect the delete path refreshes with a value that doesn't send the result to the branch that rebuilds the tag list. The first load works, but the reload after a delete is handled as something else, so the list keeps its old contents. The simplest fix is to always pass 1 there, so every member-tag fetch goes to the same list-filling handler. I'll leave the `tag` parameter in the signature for now so no callers have to change. I still need to check that nothing relied on the other values to trigger different side effects, such as a toast or preselecting checkboxes.

The test should cover the whole flow. Open the member page from the household detail and wait until `tflMemberTag` has two children. Tap the first one to open `TagManageActivity`, and assert that `rv_managetag` shows exactly "志愿者" and "退休", in that order. Check "退休", press the toolbar's right button, confirm in the dialog, and wait for the success toast. The key assertion comes last: the list must shrink to just "志愿者". Checking for the toast alone would miss this bug.